Today the simple-profiles test suite checks only that profiles are fetched by a list of user ids. Nothing pins down how the directory search behaves, which is the "Job 20" path. The wanted coverage is this. A search sends the query to the server with the right offset and limit. The hits reach whoever watches the filtered results and stay apart from the browsed profile list. Opening a known profile gives its profile link, and opening a profile for a user the server no longer knows gives nothing. Without this, regressions in search or profile opening go unnoticed.

The test's fake tenant interceptor records each request and answers with profile JSON for the ids in the `user_ids` query parameter, filtered to `knownUserIds`. It force-unwraps that parameter, so a search request, which carries `q` and no ids, would crash the stub. The stub has to answer both shapes. When `user_ids` is present it keeps the old behaviour. Otherwise it returns the known ids that end with the query, or all known ids if there is no `q`. Matching on the end of the id is crude, but for query "5" it yields a predictable set: u5, u15, u25, u35, u45 and u55, assuming the known ids include those.

For the search itself I go through `ProfilePaginatorFactory(repository)("5", true)` and call `fetchMore()`. That is the real entry point the directory uses, so I don't reach for a lower-level repository call. The hits are meant to live in memory, apparently in an in-memory realm that lasts only while someone is subscribed. So I subscribe to `getObservableFilteredProfiles()` before fetching and collect what it emits. Emissions may arrive on the main looper, so I idle the Robolectric main looper in a bounded retry loop, up to 100 short waits, until something shows up, and then dispose. The test asserts three things. Exactly one request goes out, with `q` 5, `offset` 0 and `limit` 40. The last emission holds the expected set. `getProfiles(null, false)` stays empty, which shows search results don't leak into the browsed list.

For opening, I first fetch simple profiles for u7 and u99, where u99 is presumably not among the known ids, so the stub drops it. Then `ShowProfileUseCase` for u7 should give a `BaseActivityEvent.HandleLink` whose url equals `UrlRepository.profileUrl("u7")`. For u99 it should complete empty, so `blockingGet()` returns null. That null case is the deleted-user edge. I probably need to confirm the use case returns a Maybe, so that an absent profile doesn't surface as an error.

Timing is the riskiest part. If emissions arrive late, `shown.last()` would throw on an empty list, and that is why the wait loop is bounded rather than skipped. Using `requests.single()` also assumes nothing earlier in this test issued a request. That holds if `requests` is fresh per test instance, which it appears to be as a property of the test class.